When deleting an item from the confirm dialog fails, for example a music set or a playlist, the exception is only printed to the log. The user gets no sign that anything went wrong. They should be told when a deletion fails, so they don't assume it worked.

In ConfirmDialog, both delete paths run their database work inside a try/catch/finally. The first delete uses the set's id as a selection argument. The second deletes from "music_playlist" by "playlist_id = ?". In both, the catch block only calls e.printStackTrace(), and the finally block closes dataManager. So a failure is silent from the user's side. The catch block is the only place where the failure is known, so that is where the user should be told. I'll show a toast with the existing R.string.equize_edit_delete_failed string through ToastUtils.show(getActivity(), ...). I keep the stack trace for debugging, and I keep the finally cleanup as it is.

One thing still needs a look: whether this code can run after the fragment has detached. In that case getActivity() might return null, and I should check how ToastUtils handles that. It also matters which thread the catch runs on, because toasts need a looper. A test should force the delete to throw and then check that the toast appears and that dataManager is still closed.